On the recorder settings screen, when I change a setting and the camera refuses it, the app still carries on as if the change worked. The progress dialog and the row behave as on success, and I get no sign that anything went wrong. Also, if I leave the screen before the camera answers, the late reply still tries to touch the closed screen and its dialog. A refused change should close the dialog, show a short error message and put the row back to its real value. Replies that arrive after the screen is closed should do nothing.

In the adapter, picking a new value calls CarControl.doSetSettingItemValue. Its callback never looks at info.rval. It goes straight to resolving the value text id from the simple options for mValue. Later it chains into CarControl.doGetAllSettings, and that callback parses only when rval is 0 but dismisses the dialog and calls switchSystemSetting either way. So a value the camera rejects follows the success path. Neither callback checks whether recorderSettingActivity still exists, so an answer that arrives after the user backs out works on a destroyed activity and its progressDialog.

I'll start both callbacks with a recorderSettingActivity.isDestroyed() check and return early. A closed screen has no dialog to dismiss and no list to refresh. In the set callback, a non-zero rval will dismiss progressDialog, show a short Toast with the existing my_error string through UIUtil.getString, and call notifyItemChanged(position). The bean has not been updated at that point, so rebinding the row shows the old value again. I won't fetch all settings again after a failure. A local rollback is enough and avoids a second round trip to a camera that just refused us. I also won't touch the rval handling in the get-all callback, since it already handles the dialog on both paths. Two new imports are needed, Toast and UIUtil.

One edge case is that position is captured when the click happens. If the list changes while the request is in flight, the wrong row may be refreshed. That is probably rare on this screen, but it is worth keeping in mind. Tests should check three things. A rejected set leaves the bean unchanged, dismisses the dialog and shows the toast. A successful set still goes on to doGetAllSettings. Callbacks that arrive after the activity is destroyed do nothing.